The comment above the httpStatus assignment in the player error handler talks about "c" and "t_2", names that appear nowhere in the code. Readers can't tell what it describes. It should name the exception type and field that the lookup actually reads.

The code in onPlayerError sets player.httpStatus by walking the error's cause chain with generateSequence, limiting it to 8 entries, and keeping the responseCode of the first HttpDataSource.InvalidResponseCodeException it finds. If none is found, httpStatus ends up null. The code is correct. The comment above it is the problem: it says "c" comes from "t_2". It is unclear what those names mean, and nothing in the expression uses them. Someone checking the search depth or the match condition has to work out the real types from the code and cannot use the comment to do it.

I only need to rewrite that one comment so it names responseCode and InvalidResponseCodeException. The "at most 8 levels" limit and the null case stay as they are, because they already match take(8) and firstNotNullOfOrNull. The logic stays untouched, so there is no behaviour for a test to pin down. The other comments nearby, including the one about the cause-chain walk, probably deserve the same check for stray placeholder names.